The shared composables `HyperLinkText` and `showPlaceHolder` are called with different parameter names across screens. Some calls use `text`, `urls`, `urlTo`, `hyperLinkUrls` or `showShimmer`, which no longer match the components. Callers in the empty-list layout and the dialogs need to use one consistent set of names so the project compiles and reads uniformly.

`EmptyListLayout` currently calls `showPlaceHolder(showShimmer = ...)`. It calls `HyperLinkText` with `hyperLinks` holding the visible phone and email strings and `urls` holding the `tel:` and `mailto:` targets. Other call sites are inconsistent with this. `CustomDescDialogBox` uses `urlTo`, and `HelpDialog` uses `text` and `hyperLinkUrls`. The parameter names of these components are probably being settled, and every caller has to follow. I'm renaming the call sites rather than adding aliases to the components, because aliases would keep the confusion around.

The trap is that `hyperLinks` changes meaning. It now holds the URL list, and the display strings move to `linkText`. A rename done by search and replace could swap the two lists without any compile error, because both are lists of strings. So I'll check each call and make sure the `tel:`/`mailto:` entries go into `hyperLinks`, and that each one sits at the same index as its display string in `linkText`. The placeholder flag becomes `isShowPlaceHolder`. `HelpDialog`'s button argument also becomes `backgroundColor`. Other callers of these components still need a look. A test should confirm that tapping the phone or email span opens the matching `tel:` or `mailto:` link.